The network task classes carry inline comments that restate what the next line plainly does: that only the first vararg is used, and that a parse failure leaves the field null. The remaining header comments already cover this. The noise should go so the result-handling logic reads cleanly, with no change in behaviour.

In StyleInfoTask.doInBackground, one comment says only the first booking code is used, and it sits right above `bookingCodes[0]`. Another, inside the HTTP_OK branch, says a JsonSyntaxException leaves styleInfo null and reports INTERNAL_ERROR. It sits right above the Gson call, whose catch block is next to it. Both repeat what the code says. The comments above the HTTP_OK branch already describe how status codes map to results. The sibling tasks have the same kind of line: DynamicMenuByCompanyTask, CompanyInfoTask, DynamicMenuByReservationTask, ReservationInfoTask, and SubmitDoorEventsTask, which also has a remark about its log call. I remove those lines in all of them so the pattern stays consistent.

I am deliberately not rewording or moving these notes into the higher-level comments, because those comments already explain the status handling. Only comment lines change. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm it.